Several helpers in the shared utilities class misbehave in small but user-visible ways. Error log timestamps read afternoon times as morning times. The device IP lookup reports wrong addresses. Compressed images are sized using the width for both dimensions. The GPS helper usually hands back nothing even after a fix arrives. Network checks report "online" while a connection is still coming up or has dropped. A cursor is also left open after resolving a file path. These should all give correct results without callers changing.

Going through the class, each fault has a plain local cause. getCurrentDateTime is called with "hh", so logged times use a 12-hour clock with no AM/PM marker. I'll switch it to "HH". The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That reverses the octets for IPv4 and gives garbage for IPv6. getHostAddress() is the right call. In the compressor chain, setMaxHeight is given mImageQuality.getWidth(), which is just a copy mistake; it should take getHeight(). The file-path helper reads from returnCursor and never closes it, so I close it once the string is read.

The location helper has its branches inverted. It broadcasts ACTION_UPDATE_GPS when a location arrives but only stores loc in the else branch, where location is null. I'll assign loc inside the non-null branch. The callback is probably asynchronous, so loc is often still null when the method returns. I'll fall back to SmartLocation's getLastLocation() rather than make the call block. That can still be null if the device has never had a fix, so callers still need a null check.

For connectivity, the code returns true whenever an active NetworkInfo exists. It should return ni.isConnected(), which is false while connecting or disconnected. The service-side isNetworkConnected in UpdateLocationService gets the same fix. That way the two checks agree, even though it calls getActiveNetworkInfo twice.

Tests should pin a 14:00 timestamp rendering as "14", an IPv4 host address string, a non-square quality producing distinct max dimensions, and a connecting network reporting false.